EventEdition keeps each value twice, under its own field names and again under alias names that callers read (event, reference, option, scope, eventId). Each value should be stored and read under one name only, with the event form behaving exactly as it does now.

EventEdition's constructor copies the same arguments into two sets of fields. The event form screen reads the aliases. It checks request.eventId == null to decide whether the calendar row gets an open-menu action, and request.scope == EventScope.TOUTES to decide whether the recurrence row and its menu appear. Two names for one value invite drift and make readers wonder whether they can differ. I'd rather drop the aliases than keep them as derived accessors. The screen only needs a null test on the event, not its id. The constructor set eventId to null exactly when evenement was null, so testing request.ev == null gives the same answer. scope was always the same value as portee, so comparing portee to TOUTES is equivalent.

Every other caller of event, reference, option, scope or eventId has to move to the primary fields in the same step, or the build breaks. Those callers probably live in other screens and view models and still need a look. The comment above the calendar-row check should also name the field it now tests. Tests should pin down three behaviours that must not change. A new event, with no evenement, gets the calendar-menu action. An existing event passes null. The recurrence row appears for the TOUTES scope and for no other scope.